Views are looked up through a separate `app.ViewIds` holder instead of the resource IDs that Android generates in `R.id`. This adds a second source of IDs that can drift from the layouts. Activities and listeners should reference `R.id` directly, so lookups track the real layout definitions.

In `DietActivity.onAdLoaded`, the native ad container is found with `findViewCached(ViewIds.ll_native_ad)`. The file imports `app.ViewIds` for that single lookup. The same pattern runs through RestActivity, EditPlanActivity, ExercisesActivity, PreviewReadyObserver and several dialog and observer classes. If `ViewIds` holds values that no longer match the generated `R.id` entries, `findViewCached` returns the wrong view or null, and the `LinearLayout` cast breaks. Switching to `R.id.ll_native_ad` ties the lookup to the layout itself. `R` is already imported here, so the only import change is dropping `app.ViewIds`.

The ID names stay as they are, so the layouts probably already declare `ll_native_ad` and the others. I still need to confirm each name exists in `R.id`. I also need to sweep every file that imports `ViewIds`, some of which I haven't touched yet, before the holder can go. A test should pin down that when an ad loads, the native ad container becomes visible.